Players cannot obtain blade skills through normal play. Today there is no item that gives a weapon or armor piece one of the five skills: slash wave, meteor, shock ring, beam cannon or risen host. We want a collectible stone for each skill. Four of the stones are for weapons and one, risen host, is for armor. All five should show up in the mod's creative tab so they can be found and tested.

ModItems currently registers blocks' items and various gear, ending with the enhancement table, but nothing tied to SkillType. I'm adding one registered item per skill, each constructed as a BladeSkillStoneItem carrying its SkillType and a boolean marking whether it targets armor. Only RISEN_HOST gets true. That matches WeaponAffix, where isBladeSkill covers only SLASH_WAVE, METEOR, SHOCK_RING and BEAM_CANNON. A single parameterised item class is simpler than one class per skill, and keeping SkillType as the key means the affix can be found through the shared constant names via bladeSkillId.

Other places need changes too. ModCreativeTab has to list the five stones after the sacred orb. The item class itself needs writing. Registry names such as slash_wave_stone probably also need models, textures and lang entries, and those still need a look. A test should check that each stone maps to the right SkillType. It should also confirm that the risen host stone is the only armor stone, and that applying a weapon stone gives the matching affix, whose bladeSkillId equals the SkillType id.